The static inflate and bind helpers in RemoveWatermarkDialogBinding, and in the other binding classes, read DataBindingUtil.OooO00o into a DataBinderMapperImpl local. That field name is unclear and ties each class to it. They should get the default component through a clearly named, supported accessor so the binding classes stay consistent.

Each of the three static entry points in RemoveWatermarkDialogBinding (the three-argument inflate, the one-argument inflate, and bind) first assigns DataBindingUtil.OooO00o to a DataBinderMapperImpl local. It then delegates to the overload that takes a trailing null component. The local is never used afterward, so the line only forces the field to be read and pins a compile-time dependency on DataBinderMapperImpl and on that unclear field name. I want each of these to call DataBindingUtil.getDefaultComponent() instead and hold the result as a plain Object, which drops the typed dependency on the mapper class.

I keep the local and the delegation exactly as they are, passing null as before. That way only the source of the value changes, not the behaviour of inflate or bind. The same swap has to go into every generated-style binding class (AiAdDashboardBinding, BusinessLayoutBinding, the activity bindings and so on) so none still names the old field. Whether DataBindingUtil exposes getDefaultComponent() with a compatible return type probably needs a look. A test should inflate and bind this dialog layout through each of the three helpers and confirm a non-null binding comes back as before.